The remote-login (MQTT) paths in the restore screen and several other settings screens identify device API calls by bare numbers such as 10026, 10029 and 10010. These appear both when a request is published and when its reply is matched in onMessageEvent. Nothing in the code says what each number means. The same ids are repeated across screens, for example the WAN get and set calls in the PPPoE and internet-settings screens, so a typo or a mismatch between the sending side and the receiving side is easy to make and hard to spot. Each id should have a single named definition that every screen uses. Behaviour must stay exactly the same.

In RestoreFragment, remote login runs a three-step chain. The restore call publishes 10026, the config call publishes 10029, and the restart call publishes 10010. onMessageEvent then checks a CodeStausResponse against 10026L, 10029L and 10010L. Those checks move the flow to systemConfig, then to systemRestart, and finally show the restore_process_completed snackbar. The HTTP branch names the same operations with readable pairs such as "system.backup"/"restore". The MQTT branch gives only the number. The settings, PPPoE, internet-settings, LED and UPnP fragments follow the same pattern with their own literals.

I will put these ids into one shared holder of named constants in the sdk.cloud package, next to MqttRequest. I will name it MqttApiId and give it entries such as SYSTEM_BACKUP_RESTORE, SYSTEM_BACKUP_CONFIG and REBOOT, named after the HTTP method pairs they mirror. Per-fragment private constants are not enough, because ids like 10034 and 10036 are shared between PPPoE and internet settings, and one source of truth is the point. I am not choosing an enum either. Every call site either compares getApiId() with == or passes the id to setApiId and publishMessageOnDevice. Plain static constants keep all of those expressions as they are, while an enum would need a conversion at each site.

Typing needs care. Today publishMessageOnDevice receives int literals without the L suffix, while setApiId and the comparisons use long literals, apart from UpnpFragment's check against 10019. The constant type must be accepted by both. I still need to check the publishMessageOnDevice signature, and any overloads, before I settle on int or long. Whichever I pick, a numeric comparison against getApiId() keeps its current meaning. Some comments, such as the ones in SettingFragment and PPPoEFragment, still quote the raw numbers. They stay accurate, but they could later refer to the names instead. Other screens not yet converted probably still hold literals and should be found and switched in the same pass.

A test should pin each constant to the literal it replaces, covering 10026, 10029, 10010, 10027, 10034, 10036, 10064, 10065, 10019 and 10020. That way a wrong value fails immediately. It should also feed CodeStausResponse events with each of the three restore ids into the restore flow and check that the order stays the same: config, then restart, then completion.